Cancelling all pending avatar image downloads can crash when the download work queue holds anything other than the avatar image tasks, or when the queue changes size during the snapshot. Cancelling all should reliably interrupt the avatar download threads it finds and simply skip any other queued work.

Today cancelAll sizes an AvatarImageRunnable array from mDownloadWorkQueue.size(), then calls toArray on it in a separate step. The queue is probably typed as holding plain Runnables. If anything else is queued, copying it into the avatar-typed array throws ArrayStoreException before the loop ever reads mThreadThis. Because size and copy are separate steps, work added or taken in between can leave a wrongly sized array. If the queue shrinks, the array can end with null slots that the loop then dereferences.

I want one toArray call into a generic Runnable array, so the snapshot is atomic and sized to match. Inside the synchronized block, I skip anything that is not an AvatarImageRunnable, which also skips nulls, before casting to read mThreadThis. The existing null check on the thread stays. A test should queue a non-avatar Runnable beside avatar tasks, call cancelAll, and check that it finishes without an exception and interrupts only the avatar tasks' threads.